In HypeSDK, a few local variable names are unclear and don't match the project's naming style. `checkSubscribedPromo` uses a `Timer` called `timer2` even though it is the method's only timer. The QR-code decoding block uses `hRNDecryptor` and the capitalised `DataEntityDecodeBase64`. These names make the code harder to read and maintain. They should say what each value is, and behaviour must not change.

In `checkSubscribedPromo` a single `Timer` named `timer2` schedules a `TimerTask`. The "2" suggests a sibling timer that does not exist in this method. In the QR-code decoding path, a `JNCryptor` built as `AES256JNCryptor` is held in `hRNDecryptor`. The result of `Base64.decode(qrCode.getBytes(), 1024)` sits in `DataEntityDecodeBase64`, which starts with a capital like a type name. It is then passed to `decryptData` with the derived password. The meaning of `hRN` is unclear. I will rename these to `timer`, `cryptor` and `encryptedData`, which describe their roles.

All three are method locals, so nothing outside the methods refers to them. The calls, arguments and the 1024 flag stay exactly as they are. This is part of a wider naming cleanup: `BeamSDK` and `HypeWebService` get similar renames, and `Constants.BAY_AREA_LANDMARKS` becomes `LANDMARKS`. Any remaining references to that old constant still need a look. Since behaviour is meant to be identical, a clean compile plus the existing tests should suffice. A test decoding a known QR string and checking the same text comes back would pin it down.